The express-tracking adapter in the logistics detail screen does not build or bind. Its view-holder fields carry bare @BindView annotations with no view IDs. It calls adapter and span-builder methods under short names that the current LogisticsTrackAdapter and SpanUtils APIs probably do not have. The shipment cards should bind their views, show each shipment's tracking steps, and render the expand and collapse toggle text and icon correctly.

Right now ProductExpressViewHolder declares title, express, expressNumber, logisticsTracker and toggle with @BindView and no resource ID, so ButterKnife cannot bind them. The sibling classes being fixed alongside, LogisticsTrackAdapter's item view, AddressItemView, LogisticsDetailActivity and AddressEditActivity, share the same problem. I'll give each field its ID: R.id.title, R.id.express, R.id.express_number, R.id.express_tracker and R.id.expend. The last two names don't match the field names logisticsTracker and toggle, so I need to check them against the item layout rather than guess.

The bind path calls adapter.setLogisticsTracks(...). I'll switch to setItems(...) followed by notifyDataSetChanged(), on the assumption that the inner adapter's setter only stores the list and doesn't refresh it. That needs a check in LogisticsTrackAdapter. updateToggle builds the toggle label with SpanUtils.with(toggle).a(...).c(...).k(). Those are probably meant to be append, appendImage and create, which I'll use with the same text ("收起 " / "展开 "), drawables and alignment argument 1. I'm renaming calls rather than adding shim methods to SpanUtils or the adapter, so the call sites match the real APIs.

Behaviour should otherwise stay the same. Expanded cards get WRAP_CONTENT height and collapsed cards get 70dp. setItems is called even when the track list is empty or null, so I need to confirm the adapter handles null. A useful test binds a ProductExpress whose expand flag is set and one without it. It should then check the tracker height, the toggle text, and that the track rows appear.